DashboardActivity carries some redundant code. The ad container lookup uses an unnecessary cast. The share menu setup sets the show-as-action flag twice and re-checks for null inside a block that has already checked it. This should be tidied up without changing behaviour, to match the cleanup going on across the app's activities.

In onCreate, the ad container is fetched with findViewById and cast to LinearLayout. With the support library generic findViewById, that cast is noise, and the other activities are dropping the same casts for the toolbar and thumbnail lookups. In onCreateOptionsMenu, the share item is already inside an `if (shareMenu != null)` block. Inside it, the code stores SHOW_AS_ACTION_ALWAYS in a local `options`, calls setShowAsAction, then checks shareMenu for null again and calls setShowAsAction a second time before setting the icon. The inner check can never fail, and the repeat call does nothing new.

I'll collapse that block to one setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) call followed by setIcon(R.drawable.ic_share_black_24dp). I'll keep the outer null guard and the super.onCreateOptionsMenu return as they are. Dropping the cast relies on the generic findViewById signature, which the sibling activities already depend on, so it should compile the same here. There is nothing new to test. A quick check that the share action still shows as an always-visible icon and the content banner still loads is enough.